The sleep chart views and several other screens look up their dimensions, strings and drawables by raw integer resource IDs, such as 2131230804 and 2131296424, instead of by name. These numbers are assigned by the build. Adding, removing or renaming any resource can shift them, so the popup bubble may silently get the wrong sizes or labels, or crash when an ID no longer exists. Every resource lookup should refer to its resource by name, so it stays correct across resource changes and a missing resource fails at compile time. What users see should not change.

In SleepChartView1, `initDimensions` reads five values for the touch bubble with literal integers: the title and subtitle text sizes, the vertical and horizontal padding, and the line spacing. The touch handler does the same for its labels. It picks the light, deep, dream or wake label, falls back to a tip text when no sleep series has a non-zero value at the touch point, shows a second tip when the nearest heart-rate point holds 0xFE, and otherwise builds the heart-rate label from a prefix, the formatted value and a unit. All of these strings are fetched through `getContext().getString` with bare numbers.

The numbers are only valid for the resource table they were generated against. aapt assigns IDs by type and order, so a new dimen or string can shift the IDs of the existing ones. The code would still compile. At runtime it would return a different dimension or string, or throw `Resources.NotFoundException`. Nothing ties 2131230802 to "vertical padding of the sleep dialog" except the number itself, and that link breaks without warning.

The fix is to reference the generated constants: `R.dimen.sleep_statistics_day_chart_dialog_*` for the five dimensions, and `R.string.SleepLight`, `SleepDeep`, `SleepDream`, `SleepWake`, `tips_2`, `tips_3`, `SleepHeart` and `SleepHeartUnit` for the strings. This file needs an import of `com.ixdevia.iwan2.R`. I could resolve the resources by name at runtime through `getIdentifier`, but that is slower and still fails only at runtime, so it gives up the compile-time check that is the point of the change. The constants are used only as method arguments, not as switch labels, so it does not matter whether the R fields are final.

The main risk is mapping a number to the wrong name. The padding pair is easy to swap: 2131230802 goes to `bubblePaddingTop` and must become `pad_vertical`, while 2131230801 must become `pad_horizon`. The two tip strings are similar, with 2131296846 used for the no-sleep case and 2131296845 for the 0xFE heart-rate case. I need to check each name against what the current generated R resolves those numbers to. Behaviour otherwise stays identical: the branch conditions, `timeFormat`, and the segment and interpolation logic are untouched.

The same five dimension numbers appear in SleepChartView2, SleepChartView3 and SleepChartView4. Raw IDs also appear in SleepChartView3's day-suffix date format, the update dialog's default content, the music setting listeners, TrackProgressBar's drawables and labels, and DownloadService's notification titles and icon. All of these should move together, adding the R import wherever it is missing. I still need to search the rest of the project for leftover literals in this range. For tests, an instrumentation test could build the chart view and assert that each dimension equals `getResources().getDimension` for the named resource. It could also simulate touches over light, deep, dream and wake segments, over an empty area, and over a 0xFE heart-rate point, then check the label texts. A lint or grep check for 2131xxxxxx and 2130xxxxxx literals would catch regressions.